The coupon DAO's metadata and listing methods have names that say the opposite of what they do. upsertCouponMeta only reads a metadata value. observeMutations writes a metadata row. findCouponsByStore lists pending mutations, and queryCouponsByCode lists an owner's coupons. Anyone reading code such as the notification dedupe check is misled. The methods should be named for what they actually do, so callers can be trusted at a glance.

Right now postOfferNotification checks for a "delivered:" dedupe marker by calling upsertCouponMeta, which reads like a write. It records the marker through observeMutations, which reads like a subscription. The CouponDao doc comment even has to explain that the names "follow the implementation" rather than the behaviour. I want to rename the interface methods to readMeta, saveMeta, listMutations and listCoupons and keep their signatures unchanged. That makes this purely a naming change and leaves every caller's logic alone. I'm not adding more extension aliases on top of the bad names. There are already many of them (readPreference, savePreference, findValue, upsertMetadata and others), and another layer would hide the problem instead of fixing it.

Because CouponDao is an interface, every call site and the implementing repository have to move together. That covers this parser and its readPreference/savePreference wrappers, the Gmail scanner and message fetcher, the settings helpers, the region-saving code, and the ArrivalAlertsTest helpers. While I'm there, I'll drop retainMutationId and the SECONDARY alias. I'll also give issueIds the plainer name strings, but its callers probably need a look first. The implementation in CouponRepository still needs renaming as well. Behaviour must not change. A test should still confirm that a second postOfferNotification with the same dedupeKey returns true without posting again, and that the stored metadata reads back exactly as written.